Two helper names mislead anyone reading the code. The baby-scale chart conversion is named as if it takes pounds, but it takes kilograms. The user lookup by group and scale type has a garbled name. Both should read correctly at every call site, with no change in behaviour.

`UtilTooth.lbToLBOZ_F` takes a parameter named `kg`, and its comment says the baby scale stores kg. It multiplies by `LB_PER_KG` and `OZ_PER_LB`, rounds to tenths of an ounce, and returns pounds plus ounces/16 to two decimals. Callers such as the lb-oz case here already pass kg values. So the arithmetic is right and only the name is wrong. I could instead make the function take pounds and convert at each caller. That would alter working math in several places for no gain, so I'm renaming it to `kgToLBOZ_F`.

`UserService.findUserByGupandScale` queries `ugroup=? and scaletype=?` and returns null when nothing matches. "Gup" is just a misspelling, so it becomes `findUserByGroupAndScale`. Since neither body changes, the work is updating every caller: the activities' `settingUser` methods, `Exit`, `MainActivity`, `RecordTypesActivity`, and the tests. `UnitRulesTest` should still expect 7.72 for 3.5, and the null result for an unmatched scale type should still hold.